The class that holds a technical-indicator curve model is called `CurveData3`. The name says nothing about what it is. It is easy to mix up with `CurveData`, the per-id holder that keeps one of these as its curve model. The trailing "3" looks like a version number with no meaning. Please give the class a name that says it holds technical-indicator curve data, and use that name everywhere it appears: the loader, the result and page-group holders, the scale, the graph and both K-line pages. Behaviour must stay exactly the same.

Today `CurveDataLoader` builds a `CurveData3` for each curve. It passes in the curve's id and the single `techState` value holder that every model shares. When the struct has data id 33282, there are three cases. The first time, with no old model, it makes a model and applies the filter flag. For extra techs or id 7115, it makes a new model, copies state from the old one with the static `copyState`, and reloads the old stuff curve. In the other path it builds a third model and copies state from the old model when one exists. `applyFilterFlag` and `appendCurveData` take the same type. So does the real-time path that reads `getDataSource()` from the request's extra `CurveResult`. Beyond this file the type appears in many places. `CurveData` and `PageGroup` use it as a field and accessor. `CurveResult` holds it as its data source. `CurveScale.updateModelData` and `updateScale` take it as a parameter. `CurveGraph` uses it all through drawing and lookup, including the static `steps[zoom]` array. `KlinePage` and `KlineHorizontalPage` both assign the static `instance`.

The problem is only naming. `CurveData3` sits right next to `CurveData`, and `CurveData.getCurveModel()` returns a `CurveData3`. A reader cannot tell which one is the container and which one is the model. The suffix hints that a `CurveData2` exists somewhere, or existed once, and that hint only adds confusion. The loader already calls its local variables `techObj`, and its javadoc talks about "the mode set for one tech". So `TechCurveData` fits how the code already thinks of this class.

I'm going with a straight rename and not a thinner fix. Java has no type alias, so I can't offer both names. A new subclass or wrapper under the new name would leave two names for one concept, and I'd have to decide which one the static `instance` and `steps` belong to. That is worse than what we have now. I also want to keep the existing relationship with `KlineData`. `CurveResult` checks whether its data source is an instance of `KlineData`, so `KlineData` is probably a subclass. Its `extends` clause needs the new name, and the cast has to keep working.

The rename touches a lot: every field, parameter, local and return type listed above, the import lines in the view-package pages, and the static uses `TechCurveData.instance`, `TechCurveData.steps` and `TechCurveData.copyState`. Comments need updating too. The `techState` javadoc names the class, and so does the `KlineHorizontalPage` comment about the shared instance. I'll rename the source file to match. Several other files also use the type, and the compiler will flag any I miss. I still need to check for places the compiler can't see: keep rules in the shrinker config, class names used in strings or reflection, and serialized names. I haven't confirmed whether any of these exist.

Nothing about behaviour should move. The 33282 branching, the 7115 and extra-tech rebuild, the filter rule (on only with a filter present and the id allowed or special), and the shared `techState` all stay as they are. Local variable names like `techObj` and `curveModel` can stay too. The log strings, including the one about an abnormal real-time package, are untouched.

To test it, the build must compile cleanly with no remaining references to the old name. `KlinePage` and `KlineHorizontalPage` must still get the same shared `instance`. `copyState` must still carry state into a rebuilt model for ids 7115 and the extra techs. `applyFilterFlag` must still enable filtering only when the filter allows the id or marks it special. A K-line result must still return its `KlineData` through `CurveResult`.